On the login screen, the update-download progress dialog gets its maximum from a parsed size that does not match the size the server reports, so the progress bar can look wrong. Separately, a failed bank-card fetch sometimes shows the server's raw message. Users should see the consistent "获取银行卡失败" text.

Right now the download dialog calls pd.setMax(apkSize.intValue()). apkSize probably comes from its own parsing path, possibly parseApkSize(size), which the log line beside it prints. That value may not use the same units the progress updates are scaled to. softwareSize is the size string the update info provides, so I parse it with Double.parseDouble and cast to int for setMax. The cast drops any fractional part, and a non-numeric or empty softwareSize would throw NumberFormatException. I still need to check that softwareSize is always populated and numeric here, and that the progress values passed to the dialog use the same units.

In the bank-list callback, the inner failure branch already shows "获取银行卡失败". The outer else branch shows bankListBean.getMsg(), which may be empty or unfriendly. I make both branches show the same fixed text. A test should check that this text appears when the response fails.